In `parseDetailPage`, the local array holding the parsed "pages" entries is called `json_land_pages_detail`. That wrongly implies it only holds landscape pages, when the method handles detail pages of any orientation. This misleads readers, so the name should be corrected without changing behaviour.

`parseDetailPage` takes the "pages" array out of the detail JSON object. It walks it by index, and for each entry builds a `JsonOrientationPage` with its thumb and text contents set from the entry. Nothing in the method is tied to landscape, yet the local is named `json_land_pages_detail`. That name probably comes from a landscape-specific sibling. I want to rename it to `json_pages_detail` so it describes what it actually holds.

This is a pure rename inside one method. All three uses need updating together: the declaration, the loop bound, and the `getJSONObject(j)` call. The behaviour stays identical: the same key is read, the same loop bounds apply, and an absent "pages" key still throws `JSONException` as before. No other code can refer to a local variable, so nothing outside the method is affected. Existing parser tests should pass unchanged. A simple test that feeds a two-page detail object and checks the thumb and text of each page would pin this down.